In YdHelper, the calls that route SQL through SQLiteInstrumentation.execSQL carry explicit (SQLiteDatabase) casts that add nothing. They clutter the code and hide which overload gets called. The same tidy-up is wanted wherever instrumentation wrappers are called, with behaviour left exactly as it is.

In YdHelper, both the table-creation path and upgradeToVersion01 check whether db is an instance of SQLiteDatabase. If it is not, they call db.execSQL directly. If it is, they hand off to SQLiteInstrumentation.execSQL with an explicit (SQLiteDatabase) cast. Other call sites look similar: Messager casts before AsynchronousInstrumentation.sendMessage, and WeexActionBar casts the result of GsonInstrumentation.fromJson to JsonObject. These casts look like leftovers from mechanically wrapping the calls rather than anything the types need.

I'll drop the casts and pass db straight through, and do the same in the other files. The risk is overload resolution. With the cast gone, the compiler picks an overload from db's declared type. If SQLiteInstrumentation has no overload that accepts that type, the code won't compile, or it could bind to a different method. I still need to check the wrapper's signatures. The GsonInstrumentation change likewise probably relies on fromJson being generic in the class argument. A build plus a smoke test of table creation and the upgrade to version 01 should confirm the SQL still runs and the result still gets stored through SPUtil.